The grid image view is out of step with the updated shared APIs. It still calls getter-style methods on UiConfig and on CoreApp's function delegate, and it names ViewHolder ambiguously when building holders. So it fails to compile, or resolves the wrong class. It should build against the current APIs and behave as before: same item ratio, same click-to-view-image flow.

Right now onCreateViewHolder sets the AspectRatioImageView ratio from UiConfig.getGridImageItemRadio(). The click handler reaches the image viewer through CoreApp.instance().getFuncDelegate().scanImage(...). Other code, such as Core.newInnerBrowserIntent, already uses the property form CoreApp.instance().funcDelegate. That probably means UiConfig and CoreApp now expose these as Kotlin properties, so I switch to gridImageItemRadio and funcDelegate. The bare ViewHolder.createViewHolder call is also a problem. Inside this adapter, ViewHolder can probably resolve to the nested or RecyclerView type rather than the common adapter's factory. I qualify it fully as halo.common.android.adapter.ViewHolder, which is less fragile than juggling imports that could shadow each other.

Behaviour should not change. The position tag still falls back to 0 when it is missing or not an Int, and throwables still go to the UI exception handler. The scan entity lookup is untouched. A test should check two things: a created holder carries the configured ratio, and a click calls scanImage with the tagged position, or with 0 when there is no tag. Other callers of the old getters probably need the same update.